The selection lambda's DisposableEffect case still casts its view to the old canvas drawing view. The editor now renders through the GL sketch view. That cast fails, or targets the wrong object, so the enable flag never reaches the view. The selection flag should apply to the GL view again.

In case 3 of SelectionLambda, the code takes the EditorViewModel from primary and the enabled flag. It then casts secondary to app.canvas.DrawingView. It checks the DisposableEffectScope and gives the same flag to both the view model and the view, returning a handle that runs on dispose. Nearby code such as AxisOverlay, CurveFrameContent and RouteRefreshSession now passes app.render.SketchGlView around. So whatever fills secondary is probably a SketchGlView now, and the old cast would throw ClassCastException when the effect runs.

The minimal fix is to swap the import and the cast to SketchGlView. I still need to confirm that SketchGlView offers the same method the old view's flag call used; if it does not, the call has to change too. I also want a look at whether any other case in this lambda still refers to DrawingView. A test should pin down two things: entering the effect with a SketchGlView sets the flag on both objects, and disposing the effect runs the returned handle.